Our generated dependency-injection factories, including the one that builds the remote charging service, declare their contract and their dependencies with short, unclear type names (i.a.b and k.a.a) rather than the standard Dagger factory and javax.inject provider types. That makes the classes hard to read and ties them to names the rest of the codebase does not use. I want every such factory, this charging controller one included, to use the standard dependency-injection types, so it reads like normal injection code and plugs into the same graph as the factories already converted. Construction behaviour and argument order must not change.

ChargingControllerFactory currently implements i.a.b<RemoteChargingServiceImpl>. It holds six fields typed k.a.a<...>, one each for analytics, credentials, the remote charging API, schedulers, the session repository and the user service. Both the constructor and the static create take these in the order credentials, API, schedulers, session repository, user service, analytics. The constructor assigns them by name into fields declared in a different order. The class comment already warns that authServiceProvider holds the CredentialsProvider and trackerProvider holds the ChargingSessionRepository.

The problem is purely one of types. It is unclear what i.a.b and k.a.a are meant to be, but by shape they are a factory contract and a provider with get(). The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, either through imports or fully qualified names. This one should match so the injection graph uses a single pair of types. I'll write the fully qualified names in the implements clause, the field declarations, the constructor and create. That leaves the import block alone and avoids any possible confusion with the many project types whose names end in Provider. An import of javax.inject.Provider would also work, and other files in this set do it that way. Either approach is fine, as long as i.a.b and k.a.a no longer appear in the file.

Nothing about behaviour should move. The parameter order of the constructor and create stays the same, and so does the by-name assignment. The field names that don't match their types keep their odd names too, because renaming them isn't part of this and the comment documents them. The get() method lies outside the region I'm editing. It probably only calls get() on each provider, which javax.inject.Provider supports, but I still need to check that its signature satisfies dagger.internal.Factory's contract and that it has no leftover reference to the old types.

Beyond this file, every caller of ChargingControllerFactory.create or its constructor has to pass javax.inject.Provider instances. Those callers probably live in the generated component and still need a look. The other factories named in this effort change alongside, and any that remain on the old types would break the graph, so I'll search the project for remaining i.a and k.a.a references.

Compiling is the main check. Beyond that, a test should build the factory through create with six stub providers and call get(). It should confirm that a RemoteChargingServiceImpl is returned, and that the credentials stub is the one consulted for authentication and the session repository stub for tracking. That pins the argument order, so a future reshuffle of parameters or fields can't silently cross-wire dependencies of different types.